After picking photos and pressing Done, going back from the sort screen and pressing Done again gives wrong results. Photos picked earlier, or the same photo picked twice, no longer come from the original files. Every Done should copy from the files the user actually picked.

Right now processSelectedImages writes each rotated temp copy and then calls setPath on the caller's ImageInfo, so the picked items now point at the temp copies. That list is probably the activity's selectedImages. After a trip back from SortAndEditActivity, the next Done reads from the temp files instead of the originals, and those files may be overwritten during the same run. A photo picked twice probably shares one ImageInfo, so its second entry is likely built from the first entry's copy and not from the photo. I will leave the picked items untouched. Instead I collect a separate list of new ImageInfo objects with id -1 and no name, since the copies are not media items, and pass that list to openSortAndEdit.

Once nothing mutates ImageInfo, setPath, setId and getName can go, but any other callers still need a look first. The test should press Done, come back, and add one new photo plus a repeat of an earlier one. It should then check that each entry points at its numbered temp copy, that each copy has the right orientation, and that the repeated photo's copy has the same size as the first one.